The short profile view still builds its menu from the old MenuView.MenuItem2 class and drives it through Java-style setters and getters, such as setItemId, setArrowVisible and setItemOnClickListener. The rest of the account profile code is moving to a single MenuView.MenuItem model with Kotlin properties and lambda listener properties. This view should use that same item model and listener style, so the profile screens share one menu API and nothing depends on the old class. The behaviour of the view must not change.

At present ShortProfileView keeps a list of MenuView.MenuItem2. For each Variant.Map, addMenuItem reads cell_type. Type 0 becomes an item of kind 1 with no other data. Every other type becomes kind 0, built through setters: the id comes from cell_type, the title from title, and content from text, falling back to an empty string when that key is missing. Content colour comes from text_color. The red dot shows only when the red_dot key is present and true, and the arrow follows can_click. The click listener is set with setItemOnClickListener and checks isArrowVisible for ids 2 and 3.

The neighbouring profile classes, ProfileMenuClickHandler and ProfileItemHighlighter, now take MenuView.MenuItem and use itemId, arrowVisible and url as properties. ProfileView assigns itemOnClickListener and itemOnLongClickListener as lambdas, with the long-click lambda receiving an index. So I'll switch this view to MenuView.MenuItem(kind), assign itemId, title, content, contentColor, redDotVisible and arrowVisible inside apply, and set itemOnClickListener as a property holding a lambda of (index, item). I'm not keeping a bridge back to MenuItem2, because the goal is one shared model and a bridge would keep the old one alive. setMenuItems presumably accepts the new list type, but I should confirm that when building against the updated MenuView.

Each condition has to stay exactly as it is: the has("text") fallback, red_dot counting only when present and true, and clicks for ids 2 and 3 firing their handle codes (829666247 and 625466249) only when arrowVisible is set. A test should feed maps with cell_type 0, with and without text and red_dot, and with can_click true and false. It should then assert the item fields and that clicking ids 2 and 3 dispatches only when the arrow is visible.